When I log out from the system settings screen and go back to the main screen, the "Me" tab keeps showing my nickname and account details as if I were still logged in. It only corrects itself after switching tabs or coming back from a login. After logout, that tab should look logged out right away.

The logout handler in SystemSettingActivity clears the cache, resets the new-message flags, shows "已退出登录" and finishes. Nothing tells the main screen that the login state has changed. The "Me" fragment probably rereads the login state only when the page changes or when a login returns, so the stale profile stays on screen once settings closes. I could have it recheck in onResume, but that means changing the fragment's lifecycle for every page. A smaller fix is to push the update from the one place where logout happens.

So, after clearing state, I get MainActivity.getInstance() and ask getFragmentByIndex(3) for the Me fragment. If it is a BaseHomeFragment, I call upUi() on it. I guard against a null main activity, which can happen if main was destroyed or never created, and against a fragment at index 3 that is missing or of another type. A test should sign in, open the Me tab, log out from settings, and check that the Me view no longer shows the nickname.